The reports screen's invoice profit lookup runs its own copy of the gross-profit SQL because the shared ledger query for kind 5 binds the invoice number as an integer, while invoices.number holds text. Kind 5 should match the number as text so the lookup can use it.

Right now lookupInvoiceProfit converts the entered number to Latin digits, trims it, and then runs its own statement inside y5.dd.c. That statement is the same SUM(totalPrice)-SUM(cogs) join over 'sale' invoices that LedgerQuery kind 5 runs, and it binds the number with bindText. The copy exists because kind 5 takes its number from the long argument and binds it as an integer. A text column compared against an integer can behave differently from a text-to-text match, and a number that is not purely numeric cannot be passed as a long at all.

I'll let LedgerQuery carry the number as a String for kind 5 and bind it as text. The existing long constructor stays for the other kinds. The fragment then passes a LedgerQuery built from numberText and casts the result to Long?, which keeps the null meaning "no sale items". I shouldn't convert the number to a long, because text like leading zeros would not survive that. Tests should check that a sale invoice gives 1500 - 900 = 600, that an unknown number gives null rather than 0, that non-sale invoices are left out, and that a number with leading zeros still matches.